Tapping a row in the payment-method list is never reported to the screen, so the user cannot pick a payment method. Each tap should reach the list's click listener, along with the row and its method, and the adapter must build against the shared list adapter base.

PayMethodAdapter stores the PayMethodBean as the tag of ll_pay_method so a click can tell which method was tapped. But it then only calls helper.setVisible(R.id.ll_pay_method), and nothing ever listens for the click. It also overrides convert, while BaseRecyclerAdapter now declares bindItem as its abstract binding hook. ViewVisibilityHelper offers only setVisible(int, boolean). So the adapter probably no longer compiles, and even before that the tap went nowhere. I rename the override to bindItem and register the layout with addOnClickListener.

Changing the call to setVisible(id, true) would compile but keep the dead tap. A hand-made OnClickListener inside the adapter would bypass the shared ItemClickListener. addOnClickListener sends onItemChildClick with the adapter, the tapped view (carrying the bean tag) and the layout position. It drops the click when no listener is set or the position is NO_POSITION. Registering again replaces the earlier listener, so rebinding a recycled row does not stack listeners.

The screen that owns this list still needs a look: it must call setOnItemClickListener and read the bean from the view's tag. The imports also need checking, to be sure they point at com.jaldaza.adapter. A test should tap ll_pay_method and expect onItemChildClick with that row's position and a view tagged with that row's bean. It should also check that a tap with no listener set does not crash.